The Google-login "account already exists" screen still refers to its views by the old binding names: bindButton, backLoginButton, topBar and googleDesButton. Its layout now uses different view IDs, so the screen needs to match them again. Until it does, it does not compile. The bind, back-to-login and top-bar back actions, and the email description text, must behave as before.

This activity wires three click handlers. The bind button logs "function_loginexist_bind", opens the bind-account route with email and token, and then finishes. The back-login button logs "function_loginexist_back" and finishes. The top bar's back click finishes. In initData it fills the description text with the formatted user_email_bind_google string, using the email that parseIntentExtras set earlier. All of these go through generated binding properties. The layout's view IDs are being renamed to the m-prefixed style: mBind, mBackLogin, mTopBar and mGoogleDes. That means the old accessors no longer exist.

Other screens in this refactor also take new view names, for example the withdraw bind dialog now uses sleEmail and tvConfirm. So the fix is to rename the call sites, not to add aliases in the XML. The behaviour, the log keys and the order of finish after openBindAccount all stay as they are. The layout XML has to carry exactly these IDs. I will check that on the layout side. A simple check is that the screen compiles, the email text shows, and each button still logs and closes the screen.